The prenatal location profile screen test covers the About tab content and the "Get directions" link, but it never checks that the Parking tab actually shows the location's map. A regression that breaks the map on that tab would pass unnoticed. The test fixture also builds the location without any coordinates, so it cannot exercise a map at all. The test should give the location a real position and confirm that opening Parking puts a map view on screen.

Today the test builds a PrenatalLocationUI for "Midtown Birth Center" with name, address, city, phone and an About tab. It then loads it into the profile, renders ItemDetailsProfileScreen and checks the phone and directions navigation targets. The constructor call never passes a position. A map can only be drawn if the location has a LatLng, so the fixture has to gain one. I pass LatLng(33.75, -84.39) positionally after the phone argument, before the named tabData. That slot should be the location field in PrenatalLocationUI, but I need to confirm the parameter order there.

For the check, I click the "Parking" tab by its text and then wait for a MapView to show up. The Google MapView is an Android View hosted inside Compose, not a semantics node, so a compose finder cannot see it. Instead I walk the activity's decor view with AppProcess.views and look for any MapView. The view is probably added asynchronously through AndroidView, so I use compose.waitUntil with a 5000 ms timeout rather than asserting right away. I also need to check that AppProcess.views really recurses through the view hierarchy. Adding imports for MapView, LatLng and AppProcess is the only other change in this file.